In save2Album, the local holding the target image path is named appDir. It is actually a file inside the DCIM directory, not a directory, so readers are misled. It should get a name that matches what it holds, with the saving behaviour left exactly as it is.

save2Album builds a File from the public DCIM directory plus fileName. It opens a FileOutputStream on that file and compresses the bitmap into it as JPEG. It then sends a MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile on the same object. The variable is called appDir, which suggests a directory the app creates, but it is the output image file itself. I'll rename it to file and update its two other uses, the stream constructor and the broadcast URI. Nothing else in the method changes: the path, the compression settings, the toast and the catch block all stay as they are.

This fits a wider naming cleanup. In the video ad activity, mediaPlayers and a parameter called fragment that is really an Activity get renamed. In the web view presenter, aBoolean and s get renamed. Since this is a local rename only, there is no new behaviour to test. A check that a saved bitmap still lands in DCIM and triggers the scan broadcast would confirm nothing broke.